The RTC engine interface in the adaptee package cannot be built from source. Its method signatures for log level, local and remote mirror mode, remote stream type and remote render mode refer to the SDK's enumerations through dollar-sign names. Java source cannot use those names to reach nested types. The enumerations should be real members of the SDK's constants holder, and the interface should refer to them in the normal way. That lets the interface and its adapter implementation compile, and lets callers pass these values as ordinary nested enum constants.

Right now RtcEngine imports org.jaltavia.sdk.Constant$BRTCLogLevel, Constant$BRTCVideoMirrorMode, Constant$BRTCVideoRenderMode and Constant$BRTCVideoStreamType. It uses those names as the parameter types of setLogLevel, setRemoteMirrorMode, setLocalMirrorMode, setRemoteStreamType and setRemoteRenderMode. In source, javac reads the dollar sign as part of an identifier. So each import asks for a top-level class literally named like Constant$BRTCLogLevel, not for an enum nested inside Constant. Those enums are meant to live as nested types of one Constant class, so the references cannot resolve and the interface does not compile. The correct source spelling is Constant.BRTCLogLevel and so on, with Constant defined as a final holder class containing the enums.

I could write each parameter fully qualified as Constant.BRTCVideoMirrorMode. I could also create standalone top-level classes with the dollar names. The second is fragile and confusing, and the first clutters every signature. Importing the nested types directly keeps the method declarations short and readable. The method names, parameter order and the int uid parameters stay as they are; only the type names change. This keeps the interface's shape familiar to existing callers. They will probably still need their own references updated wherever they spell out the enum types.

This cannot land alone. RtcAdapter implements RtcEngine with @Override, so its five matching methods must switch to the same nested types in the same step, or the overrides will not match. The runnables it builds, such as SetMirrorModeRunnable, hold fields of these types and need the same update. Any other callers of these methods still need a look. For a test, I want the module to compile. I also want a small check that RtcAdapter is usable through RtcEngine with values like BRTCLogLevel.BRTCLogLevelInfo and BRTCVideoMirrorMode.BRTCVideoMirrorHorizontal, without type errors.